Saving in the setup dialog with "Zapisz i zakończ" quietly changes settings the user never touched. The saved colour always comes back as orange (1), the serial port resets to the first one in the list, and the logging choice is never written. So a user who only switches the language loses their colour and port. The log setting cannot be changed at all, so choosing console output has no effect. Whatever the user leaves alone should be saved unchanged, and their logging choice should be kept.

At startup the dialog selects index 0 in COMBox and derives COM from that index. It also forces KolorWartosc to 1 and ticks Pomarańczowy, ignoring what propertiesHolder holds. The save handler then writes megacad, colour, port, language and head type, but nothing writes `log`. Every save therefore overwrites colour and port with the defaults and leaves the stored log flag as it was. The fix is to initialise the controls from the stored values and to add the missing log write to the save sequence.

For the port I select the stored value with COMBox.setSelectedItem(propertiesHolder.getPort()) instead of searching COMList for a matching index. A non-editable combo ignores an item it does not contain, so a port that no longer exists leaves the default first entry in place. One thing still needs a check: whether getPort can return null. Selecting null would clear the combo, and COMList[COMBox.getSelectedIndex()] would then fail. For the colour I set KolorWartosc from getColor() and tick Pomarańczowy, Zielony or Niebieski for codes 1, 2 and 3. Any other code ticks nothing and is written back as is, not coerced to a default. For logging I add a small zapiszLog() that calls propertiesHolder.setLog(log, true), next to zapiszKolor in the save sequence.

A test has to run the dialog in a separate JVM, because the save path ends in System.exit(0), and then read config/settings.properties back. Store colour 2, the second of two fake ports and log=false, change only the language, and expect language 1 while the other three are unchanged. Separately, store log=true, choose the console option, and expect log=false.